In the measurement view model, the four list adapters that drive the WiFi device dialogs are named mAdapter1, mAdapter2, mAdapter11 and mAdapter22. Nothing in those names says which list each one shows: motor (dianji) or probe (citantou) devices, or the device-selection dialog versus the measurement-progress dialog. This has made the move/reorder handlers and the refresh calls hard to follow and easy to mix up. The adapters should have names that say what they show. Behaviour must stay exactly the same.

Today the class holds four QuickAdapter fields declared on one line. mAdapter1 and mAdapter2 are built in the device-mode dialog using the item_wifi layout. mAdapter1 backs lstItem1 and is filled from dianjiTcpList. mAdapter2 backs lstItem2 and is filled from citantouTcpList. mAdapter11 and mAdapter22 are built later in the progress dialog using item_wifi_progress, and they are bound to the same two lists in the same order. The same fields are refreshed from several other places: the else branches that re-show a dialog that already exists, the electricity/offline handling, the measurement-data receipt, and the battery-level update near the end of the file.

The trouble is purely readability. In the tvEdit handlers a client moves between lists: it is removed from dianjiTcpList, one adapter is rebuilt, it is added to citantouTcpList, and the other adapter is rebuilt. To check that the right adapter gets the right list, a reader has to keep the numeric mapping in their head. The same goes for telling the "11/22" pair apart from the "1/2" pair in the notify calls. One wrong digit would silently show the wrong list, and the current names do nothing to warn about that.

I'll rename by meaning: dianjiWifiAdapter, citantouWifiAdapter, dianjiProgressAdapter and citantouProgressAdapter. Each name encodes the device group and the dialog. I considered two heavier options. One is a small wrapper pairing each list with its adapter. The other is folding the clear/addAll pairs into a helper. The clear-then-addAll pattern does repeat, and a helper would be tidy. But either option changes structure, and this task is about naming with no behavioural change. So I'll keep the call sequences exactly as they are: the same clear, addAll and notifyDataSetChanged calls in the same order.

Every reference has to change, because a missed one would not compile. That actually helps: the compiler catches any leftover mAdapterN. The references are in the field declaration, both dialog builders and their inner click listeners, the two else refresh branches, the notify calls after the offline/electricity check, the progress notify after storing measureFloatList, and the notify in the battery handler. The renamed fields probably don't leak outside this class, but a project-wide search for the old names is still worth doing, in case of reflection or subclasses.

There are edge cases, but the rename preserves them rather than fixes them. For example, the notify calls in the electricity and measurement paths would throw if the relevant dialog had never been built and its adapter were still null. That timing does not change here. I will not touch it under this change. It is a separate question whether those callers can run before the dialogs are created, and that needs its own look.

Because nothing behavioural changes, a test should pin down that the mapping is unchanged. The selection dialog's first list should show dianjiTcpList and the second should show citantouTcpList. Moving a client via tvEdit should update both lists and the count label of the list it left. The progress dialog should show the same two groups and refresh as data arrives. A manual pass through selection, reorder, move and a measurement run, with the expected lists checked in each pane, covers it.